When the payment screen closes, the screen that opened it never receives the expected result code, so it cannot react to the payment flow ending. Also, the payment web page should no longer load plain http resources inside its https page.

PayActivity currently calls setResult(9862) inside onDestroy. By the time onDestroy runs, the activity has already finished and its result has been handed back to the caller. So the caller probably gets a cancelled or empty result instead of 9862. The reliable point is finish(). Setting the result there, before super.finish(), means every close path that goes through finish(), back press included, carries the code. A teardown that skips finish(), such as the system killing the process, won't deliver it, but that was never workable from onDestroy either. A test should open PayActivity for a result, close it, and check that onActivityResult sees 9862.

Separately, on Lollipop and later, web_view_id's mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in http resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Someone should check that the payment pages still render fully, in case any asset is referenced over http.